Pages loaded through the intercepted WebView requests get no MIME type and a wrong charset, because the content-encoding header is used as the encoding. Some responses with an empty status message also fail to build. Intercepted responses should carry the real content type and charset and load reliably.

Today `shouldInterceptRequest` runs the request through `httpClient` and builds a `WebResourceResponse` with an empty mimeType. For encoding it uses `response.header("content-encoding", "UTF-8")`, which is a compression name like gzip, not a charset. So the WebView has to guess what the content is and how to decode it. The right source is the body's `contentType()`: `type/subtype` for the MIME type, and `charset()` with a fallback of "UTF-8". The other WebView class builds a three-argument response in the same way and has the same bug, so I fix it there too.

`response.message` can be blank, probably on HTTP/2. The status-code constructor of `WebResourceResponse` probably rejects an empty reason phrase, so I default it to "OK". If the constructor still throws, the outer `getOrElse` falls back to `super`, but the OkHttp response would stay open. I wrap the construction so that a failure closes the response and then rethrows, which keeps the existing fallback. Tests should check that a `text/html; charset=ISO-8859-1` response gives the MIME type `text/html` with that charset, that a missing charset gives "UTF-8", and that a blank message no longer drops to the fallback.